The forms opened from the home screen's overflow menu (client enquiry, owner enquiry and service) have no clear way back. Users want each of these screens to show an action bar with an up arrow, and tapping that arrow should close the form and return to the home screen. This keeps menu navigation consistent and avoids leaving users stuck on a form. The behaviour should be covered by a test so it does not silently regress.

Main2Activity already hosts the list, the map and the list's fallback by city, and its menu items action_client_enquiry, action_owner_enquiry and action_service each start a form activity. Only this test file changes, so I take it that the forms already show an up arrow and close on it, and what is missing is coverage. That needs checking against the form activities themselves: each must have a visible support action bar with DISPLAY_HOME_AS_UP set, and handle android.R.id.home by finishing. I check the bit with a mask rather than comparing the whole options value, so other display flags such as the title do not matter.

For the test I click each menu item on a set-up Main2Activity and take the started intent with the existing lastStarted helper. I build the target class from the intent's component by name instead of hard-coding each form class, so the test follows whatever each item actually launches. Building it with that same intent also carries any extras the forms may expect. Then I assert that the bar is showing, that the up flag is on, that the form is not finishing before the click, and that it is finishing after clickMenuItem(android.R.id.home). The pre-click check matters, because otherwise a form that finishes during setup would pass. I update the class comment to name the menu's forms, and I import the support ActionBar.